Leaving the app currently keeps the key, so coming back skips the password prompt. The app should forget the key when its screens are hidden and ask for it again on return, bringing the user back to the same screen. Tests need a way to log in again partway through.

The test helper unlocked sets the key and then logs in. It follows the LoginActivity that the main screen started, types KEY into txtPassword and clicks btnLogin. Then it pauses and resumes the controller, idles, and returns it. Once MainActivity clears the stored password on TRIM_MEMORY_UI_HIDDEN, onResume will start LoginActivity again. So a test that simulates leaving and returning needs to repeat those login steps in the middle of a run. I would rather not copy them into LockTest and PicturesTest. I'll move them into a public static method that takes the controller, and have unlocked call it before returning main.

The caller has to pause and resume first, so that the login screen has actually been started before follow looks for it. I'll leave that out of the method's comment. PicturesTest now calls onTrimMemory while the picker is open, so it has to keep the controller around and log in again after each hide. A new LockTest case should check that the stored password is empty after the trim. It should also check that after logging in again the content frame still holds the NoteList that was chosen before.